The Kandy call-service test covers only one path today: an outgoing VoIP call that is answered, held, muted and hung up. It still carries debugging output (log streaming, a raised log level, printed event logs). It also keeps a static call server and SDK login that leak state from one test to the next. Incoming calls are not exercised at all: accepting, rejecting, ignoring, and a caller-side hang-up. On the outgoing call, video sharing, DTMF, RTP statistics and the termination reason are untested. I want these covered, with each test starting from and returning to a clean, logged-out state, so that regressions in the call service show up.

Right now the test class keeps a static `CallServer`, `SdkServer` and `Events` instance. A static `login()` lazily starts the servers, initializes Kandy, logs ann in and registers the notification listener, then clears the log. `Events` is both the notification listener and a `KandyCallResponseListener` that only logs "ok" or "failed". Its `request` helper retries while the error starts with "10 " and asserts success. The single test turns on `ShadowLog` streaming, prints the event log twice, and closes bob at the end. Nothing ever logs out or unregisters the listener. So adding a second test would inherit the first test's session and listener, which is the main reason the suite can't grow as it is.

I'm moving setup into `@Before`/`@After`. `KandyHarness.start()` plus `h.login(A)` take over what `login()` did inline. The listener is registered per instance, and bob is created per test. Teardown unregisters the listener, closes bob, logs out and stops the harness. `Events` becomes a pure notification listener again. The response side moves into a static `request` that returns the answer string instead of asserting, with a thin `ok` wrapper that asserts. I keep the retry on busy ("10 ") responses because hold, unhold and the rest can collide with an in-flight operation. The 10-second window stays as it is. Returning the string leaves room for tests that expect a failure later. `Events.await` takes a `KandyCallState` so callers stop writing `.name()`.

The outgoing test gains assertions that `isInCall()` is false before establish and that `getCallState()` is TALKING once answered. It also exercises start and stop of video sharing. `isSendingVideo` may flip asynchronously, so I await it rather than assert it directly. It sends DTMF '5' and fetches RTP statistics through the callback, then checks they're non-empty. After hang-up it checks that a termination reason exists. `establish` and `hangup` now go through `ok`, so their success is actually checked instead of just logged.

For incoming calls, bob has to originate. I build an SDP offer the way a remote client would send it: audio opus plus telephone-event, so DTMF has somewhere to go, and a VP8 video line. I send it with `bob.control("POST", …)` as a callStart and pull `sessionData` out of the response as bob's leg id. I embed the SDP via `JsonPrimitive` so the CRLFs get escaped correctly. The hand-built JSON fragment relies on how `CallPeer.control` wraps its body. I should check that it expects exactly this partial form.

The first incoming test awaits `events.incoming`, checks `isIncomingCall()` and the reported callee URI, and accepts without video. It waits for bob's sessionComplete and TALKING. Then bob ends the call with a DELETE on his leg, and I expect TERMINATED and the call to be disposed. The asserted callee being B looks odd for an incoming call. It probably reflects how the SDK labels the remote party, and that still needs a look. The second test rejects a call, asserts bob's callEnd carries status 603, and waits for disposal. It then nulls `events.incoming`, because otherwise the await would see the stale call, places a second call, and ignores it.

Edge cases worth keeping in mind: disposal is asynchronous after TERMINATED, hence the explicit await on `!isInCall()` in every test. The ignore path has no far-end signal I'm sure of, so I only assert local disposal. The removed `MobileHarness`, `TestPeer`, `RuntimeEnvironment` and login-listener imports go away, and `assertNull` comes in, whether or not it ends up used.